Several fragments, including the opponent search screen, request navigation through the `NavigationHost` abstraction. They should instead receive the app's concrete navigation provider, so every fragment depends on the same navigation type and they no longer diverge.

Today `SearchOpponentFragment` has Hilt field-inject `navigationProvider` typed as `NavigationHost`, the same as ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment and several others. I want all of them to depend on `NavigationProviderImpl` directly. The field name stays `navigationProvider`, so call sites inside each fragment should keep compiling, as long as the implementation exposes the members they use. That still needs a check. Swapping the import and the field type is the whole edit here.

The catch is the dependency graph. Hilt must be able to supply `NavigationProviderImpl` itself, through an `@Inject` constructor or a provider, not only a binding to the interface. Its scope needs a look so fragments probably still share one instance. FriendsFragment and PremiumAvatarsFragment declare the field without `@Inject`, so whatever assigns those fields must pass the concrete type too. A test should confirm the Hilt graph builds and that each fragment gets a non-null provider that navigates as before.